The bottom sheet callback for pages is built on a custom abstract class whose methods are only called `a` and `b`. Readers cannot tell which one handles sliding and which one handles state changes without finding a doc comment elsewhere. The callback should use the standard Material bottom sheet callback and its named methods, so the code and its tests explain themselves.

Right now `ViewPagerBottomSheetBehavior` declares a nested abstract class `c` with `a` for the slide offset and `b` for the new state. Its `setBottomSheetCallback` wraps a `c` in a Material `BottomSheetCallback` that just forwards `onSlide` and `onStateChanged`. `BottomSheetCallback` in app.menucart.listeners extends `c`, so the opaque names leak into every caller. The wrapper adds nothing. `ViewPagerBottomSheetBehavior` already extends `BottomSheetBehavior`, and `BottomSheetHelperActivity` already registers a second callback through `addBottomSheetCallback`.

I'll make the listener extend `BottomSheetBehavior.BottomSheetCallback` directly, override `onSlide` and `onStateChanged`, and drop `c` along with its `setBottomSheetCallback` wrapper. I'll also cut the class comment down, since it only existed to explain the letters. The activity then registers the listener with `addBottomSheetCallback`. I'm not renaming `a`/`b` in place, because keeping the extra abstraction would leave a second callback type next to the standard one. The method bodies stay as they are. In the test, calls to `a`/`b` become `onSlide`/`onStateChanged`, and the asserts stay the same: alpha 0.5 at -0.5, the title GONE at -0.95, full alpha at 0.4, corner 0 when expanded and positive when collapsed. Any other users of `c` or `setBottomSheetCallback` still need a search.